The dashboard's arguments supplier does not compile against the real Kotlin and AndroidX libraries. It relies on placeholder types and opaque members such as `fragment2.x` and a `StringFormat.concat` helper. It should use the standard Kotlin function and lambda types and the public Fragment API, so the dashboard package builds and reads clearly.

Today `DashboardArguments` extends `FunctionImpl` and implements `Supplier`. Its `invoke()` reads the Fragment's bundle through an unclear field, `x`. When that bundle is null it builds the exception message with `StringFormat.concat`. None of these names map to a real library type, so the class only fits with other classes that use the same invented names. The neighbouring classes in this package are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and Koin/AndroidX APIs. This one has to follow, or the lazy argument wiring around `DashboardFrag` probably won't link.

I'll switch the base class to `Lambda` and the interface to `Function0`. I'll read the bundle with `getArguments()` and build the message with plain string concatenation. I'm keeping behaviour the same: it still throws `IllegalStateException` with "Fragment … has null arguments" when the bundle is absent, and otherwise returns the bundle. A test should cover both paths: a fragment with arguments gets them back, and one without throws with that message.